The route screens don't build against the current feed view model. They ask it for custom emoji (a shortcode-to-URL map and an emoji list), for whether any relay is connected, for the followed pubkeys and for the blocked pubkeys. They use names the view model doesn't offer.

The view model should answer those names with the state it already holds: the custom emoji store, the relay pool, the contact list and the mute repository's blocked set. The routes should then compile and show the account's real data. Nothing should be copied or made up.

This file is already the place where FeedViewModel4 gets renamed for the routes. displaySettings() and hiddenNoteIds are the pattern: hiddenNoteIds simply returns muteRepo.mutedThreads. The route code reads evtState.connectivity.isConnected(), emoji map and list values, and follow and block sets under several spellings. None of these exist on the view model, whose state sits in customEmojiStore, relayPool, follows.ids and muteRepo.blockedPubkeys. I could rename every use inside the route screens instead. But the routes reach for the same data under different names, such as followedIds, pubkeys and ids. Adding small extension properties here keeps those call sites as they are and keeps the mapping in one place.

For emoji I expose customEmojiStore as customEmojis. On CustomEmojiStore I map emojiUrls to emojiMap and emojiPacks to emojiList. connectivity hands back relayPool itself, so isConnected() resolves on the pool. Follows and blocks have several aliases each, so I group them in two thin wrappers, FollowedPubkeys and BlockedPubkeys. Each wrapper holds the view model and returns the same underlying StateFlow on every getter. followList and contacts both build a FollowedPubkeys, and blockList builds a BlockedPubkeys.

One edge case: the wrappers are rebuilt on every property read. If a route uses one as a remember key or compares it by identity, it will look new each time. The flows inside stay the same instances, so collecting them is unaffected. It's probably worth checking how the routes use these objects. Separately, the route screens move emojiActions from evtState.emojiRepository to evtState.translations, and that spot needs to keep compiling too.

A test should pin down that every alias returns the very same StateFlow instance as its source. It should also check that connectivity is the view model's relayPool.